The group popup's data binding class is named HomeListBinding3, with HomeListBinding4 as its implementation. The names say nothing about the popup they belong to, so they are hard to find and easy to mix up with the home list bindings. They should be named after the popup layout, and the popup should keep working as before.

ZxgGroupPopup keeps a `binding` field typed as HomeListBinding3 and imports it from the databinding package. That abstract class exposes a single `recycler` RecyclerView and a bindable GroupAddViewModel. HomeListBinding4 extends it and binds the view model to the root ConstraintLayout. The numbered names look like leftovers and don't tie the classes to the popup. Renaming the pair to ZxgGroupPopBinding and ZxgGroupPopBindingImpl matches the usual layout-name-plus-Impl convention that data binding follows, so the names become predictable.

In this file only the import and the field type change. The code that uses `binding` and the view model stays as it is, since the new class has the same `recycler` field and `viewModel` property. Anything else that references the old names, such as the binding mapper or inflate calls, probably needs updating too. A quick check is that the popup still inflates, shows the recycler, and binds GroupAddViewModel after the rename.